Reading rows out of our RecyclerView adapters needs an explicit cast every time. In fragments, adapters and tests alike, code writes `(ReqEvaluate) adapter.getData().get(i)` and similar, because the data list carries no element type. These casts clutter the code and hide type mistakes until runtime. Rows should come back already typed as the adapter's own model class.

Right now `getData()` on adapters such as the one in `EvaluateFragment` returns items that callers treat as untyped. `EvaluateTest` has to cast elements to `ReqEvaluate` inside its stream lambdas just to call `getWritingEvaluation()`, and cast the stream's result to call `getBusinessName()`. The same pattern shows up in `EnterpriseTest`, `ProjectInfoFragment`, `ParticipantsFragment`, `BookingAgentFragment` and others. The likely cause is that the adapters extend the quick-adapter base without binding its generic item type, or bind it as a raw type. Casting at each call site only covers that up. I'd rather parameterize each adapter with its concrete model, so `getData()` returns a typed list and the compiler checks usage. That work lives in the adapter classes, which still need a look one by one.

Once the adapters are typed, the casts become redundant and can go. Here that means `EvaluateTest` no longer needs its `ReqEvaluate` import. The test's behaviour stays the same. It waits until a row whose written evaluation is "办理很快" appears, then asserts that row's business name is "演出经纪机构设立". If the test compiles without casts, the adapter's element type is right.